The withdrawal screen misbehaves on bad input. If the amount is just ".", submitting probably crashes instead of asking for an amount. If no bank card is selected, or the account has none, the request still goes out with empty or stale account details. Both cases should be refused with a clear message.

In WithdrawaAplicationLsAc the submit handler checks only that the amount field is non-empty. It then calls Float.parseFloat, which throws NumberFormatException on text like a lone ".". For the card, it loops over adapter.getStatic() and sets the field info when a card is checked. Because info is a field and is never cleared, a card picked on an earlier tap still counts. With no card, pdcashPaymentaccount and the related fields keep old values or empty strings, and the request is sent anyway.

My fix is to catch the parse failure and show the same "请输入提现金额" toast, so that text which is not a number is treated as no amount. I also reset info to null before the loop and refuse with "请选择银行卡" when nothing is selected. I prefer this to validating input in the field itself, because it keeps every rule in one handler. In the test I type "." and expect the amount toast. Then I open a supplier account that has no card, enter "100", and assert the card toast and that the activity does not finish.